The ice beam procedure, like the other Metroid procedures that check entity-type tags, no longer compiles against the newer Minecraft/Forge version. It still builds the `forge:metroids` tag key through the old `Registry` holder, and that holder no longer provides the entity-type registry key. The code needs to build again, and the metroid freezing behaviour must stay exactly as it is.

Right now IceBeamEffectProcedure skips entities that are blocking. It checks whether the entity type is in `forge:metroids`, and it builds that tag key with `Registry.f_122903_`, the entity-type registry key from the old `Registry` class. Entities in the tag get FROSTBITE for 140 ticks only if they don't already have it. In the newer version, registry keys live in `net.minecraft.core.registries.Registries` instead, so the old reference no longer resolves. The fix is to import `Registries` and use its entity-type key, `Registries.f_256939_`. The `Registry` import is no longer needed, so it goes. I'm not adding a helper or caching the TagKey. The sibling procedures (DarkBeamEffect, FrostbiteEffectStartedapplied, DarkWaterMobplayerCollidesBlock, RedPhazonCorruption) need the same one-for-one swap, so keeping the pattern identical keeps them consistent.

Nothing else in this file needs to change, so I leave the blocking check, the frostbite guard and the effect parameters alone. Some of the other files also need DamageSource, BlockPos and RandomSource changes. A test should confirm two things. First, a metroid-tagged entity without frostbite gets FROSTBITE at amplifier 0 for 140 ticks. Second, a second hit while frostbitten does not refresh the effect.